Several tests for the action screens (comments, complaints, price offers) never go through the app's own screens to reach them. They open the target screen with hand-built intents, write the remembered offer number straight into the shared cache, and build list rows by creating adapters over made-up entities. So they cannot catch a list or detail screen that sends the wrong offer, article or count. Each of these tests should start where a member starts, on the real article list, detail page or search list, and follow the real button through to the action screen.

Right now the comment test opens EvaluateActivity with extras I typed in myself: infoid 5001, commentnum "16", and isdot as an int of 128. It then checks that isdot shows. The complaint test sets CacheData.getInstance().infono to "CY2001" and passes a DetailEntity it builds by hand. The price-offer test finds the HY1002 row on the real latest-cargo list. For the other three lists it builds rows through SearchHYResultAdapter, SearchHZJHNewResultAdapter and SearchHZJHResultAdapter inside a MainActivity host, and before each click it resets CacheData's infono. The logged-out quote test builds a SearchNewResultAdapter row in the same way.

The trouble is that these tests pin down what the action screens do with extras I invent, not the extras the app really sends. If the article list passed the wrong infoid, or the detail page stopped remembering its offer, every one of these tests would still pass. The cache writes are the clearest case: they copy what the detail page is supposed to do instead of checking that it does it.

So each test should start from the real entry point. For comments I open DeployActivity with type 6, wait for the knowledge list, click plBtn on the first row, and check that the started intent carries infoid 5001 before I open EvaluateActivity with it. The screen should then show commentnum "2", matching the two comments it lists, probably because the list takes that count from the stored comments. For the complaint I open SearchDetailActivity for offer 2001 / CY2001, wait until transtype reads 整车运输, and tap tousuBtn. For quotes I first open the CY2001 detail page once, so that the last page opened really is another offer's. Then I reach each row through real screens: latest cargo (type 1), a line search (type 3) for 苏州—北京直达专线, latest cooperation (type 4), and a cooperation search for 招标, waiting with SearchListTest.untilOver on searchhyContainr for the searched views. I could keep the adapters and only drop the cache writes, but then the rows still come from made-up entities and the lists' own wiring goes untested.

To find a given offer's row I need a small helper. It steps through the row positions, uses SearchListTest.tapRow to see which infono each row opens, and returns the row at the first match. This keys the lookup on what the row opens rather than on adapter item types, so I no longer need the TransportNewEntity casts. The loop has no bound. If the offer is missing it simply runs off the end of the list and fails there, which is fine for a test but worth knowing. It also relies on tapRow reading the screen's result_list, the same list I then take the row from.

Other pieces need to line up. SearchListTest's tapRow, rowCount and untilOver must be static and reachable from this class. The imports for FrameLayout, the adapters, CacheData, the entities, MainActivity and ComplaintActivity go away, and DeployActivity and SearchHZJHActivity come in. Other tests still probably hard-code a comment count such as "6" and should work it out from the store instead.

The tests should pin down these things. The article list sends infoid 5001 and a commentnum that matches the listed comments. The complaint page shows 我要投诉的运力： and 车主：赵师傅, taken from the detail it was opened from. Each of the four quote buttons reaches its own row's offer, even though CY2001 was the last detail opened. A logged-out quote from the first row of the real latest-cargo list starts LoginActivity.